Our Robolectric UI tests each carry their own copies of the same helpers. The premium tests define their own waiting loop and process restart. The ads tests reset billing state without the short pause the premium tests use, and the ads test for premium users restarts the app and polls without running the main looper. The recipe screen test repeats the list-layout code that the shared screen driver already has. We want one shared set of these helpers so that every test restarts, waits and cleans up the same way, and leftover state from one test cannot affect the next.

The shared screen driver, Screens, drives the app from splash to main screen. Its list(main) finds the recycler view with id R.id.recycler_view, measures it at a width of 480 and lays it out in full. RecipeScreenTest has a private laidOut(main, id) with the same body, used for the ingredient and preparation lists. PremiumTest has a private await that idles the main looper and sleeps 50 ms, up to 200 times, until a condition holds, then asserts it and idles once more. It also has a restart(forgetPurchases) that optionally clears test purchases, nulls BillingManager.instance and the DataStore holder, clears the DataStore library's set of active files, and calls App.onCreate again. Its @After sleeps 300 ms before clearing billing and app-open-ad state. AdsTest's tearDown clears the same statics without that sleep.

The divergence is the real problem. AdsTest's premium-user test calls onCreate directly without clearing the DataStore active files, so a second store can be opened on a file the library still counts as active. It then polls with Thread.sleep(20) and never idles the main looper, so any work posted to the main thread waits until the loop ends. Its teardown also skips the pause that lets running billing jobs finish against the current test's store. I will move await, restart and the teardown into Screens as static helpers: await(Callable<Boolean>), restart(boolean) and forgetBilling(). AdsTest will then use the same restart and wait as PremiumTest. Keeping private copies in each test class would let them drift apart again.

For the list code, I will add an overload list(main, id) that does the measure and layout, and make list(main) pass R.id.recycler_view to it. Existing callers keep the same behaviour. RecipeScreenTest drops laidOut and calls the overload. Screens needs new imports for the billing classes, App, RuntimeEnvironment, ShadowLooper, SingleProcessDataStore, Callable and assertTrue. The tests lose the imports they no longer use. forgetBilling sleeps, so it declares InterruptedException, and AdsTest's tearDown must declare it too. The premium-user ads test now throws Exception because await does.

The check is behavioural. The existing premium, ads and recipe tests should pass unchanged in meaning, including when run in one JVM in any order. The ads premium test should now find BillingManager.instance with a non-empty purchaseToken through the shared await, instead of a silent loop that can run out without failing.